Tenant records published to the just.tenants topic now carry a theme object. The host-page AI availability test still publishes a tenant without one. Its fixture should match what the administration service actually sends, so the test keeps working once tenants without a theme are no longer accepted.

The test sets up its tenant by sending a JSON record to "just.tenants" through a KafkaProducer. The record has only id, name and llmSettings with model "in-house". The tenant's colours are then set separately with a JdbcTemplate UPDATE of global_highlight_color. Other files change at the same time, probably the tenant message model or its consumer, and theme seems to become an expected part of the record. A tenant without it may then be rejected or stored differently, and the AI availability checks would fail for a reason that has nothing to do with AI.

The smallest fix is an empty theme object, "theme":{}, in the payload. It needs no invented values and leaves the direct database update of the highlight colour in place for what the host page needs. I still need to check whether an empty theme deserialises cleanly or needs defaults. Other tests that publish tenants probably need the same field. The test itself keeps asserting AI availability for a tenant that has llmSettings.